In the floating-ball coins dialog, the local variable holding the "get" button is named btnDownload, but it is bound to the btnGet view and tapping it claims the reward. A comment exists only to explain that mismatch. The name should match the view's role so readers aren't misled. Behaviour must stay identical.

In showFloatingBallCoins, the TextView looked up by R.id.btnGet is stored in a variable called btnDownload. A comment above it explains that this is really the btnGet view and that tapping it calls get(). The variable then receives buttonText and a click listener that dismisses the dialog and releases adHelper. Nothing downloads anything. The name probably dates from an older layout or was copied from another dialog, and it makes the listener harder to follow. The neighbouring DailyCoinsDialog already names its button btnGet, and a similar rename there (tvTosFor to tvCoins) fits the same cleanup.

I'll rename the variable to btnGet to match its view id and drop the comment, since the name now says what the comment said. The change is purely local: both uses in the method switch over, and the id, the text set on the button and the click listener's actions all stay as they are. No test needs to change. At most, a smoke check that tapping the button still dismisses the dialog and runs the get path is enough.